Toast messages in the app go through two different helpers. Some screens use the older util-package ToastUtil, and even among those the calls are mixed: show, showToast and showTextToast. Other screens already use ToastUtils under ui.activity.util. The super power saving screen is one of the holdouts. Its server-result messages, its "save success" message and its server-error messages should go through the same toast helper the rest of the app is moving to. That keeps toast behaviour consistent, and it is a step toward retiring the old helper. Nothing the user sees should change.

SuperPowerSavingActivity shows toasts in five places, all with ToastUtil.show(context16, ...). The first is the not-OK branch of the deep-mode info fetch, which shows the server's result message. The second is the failure callback of that fetch, which shows the default server error string plus "error code:" and the ordinal of the Retrofit error kind. The third is the success branch of the update call, which shows save_success and then updates local state and finishes. The fourth and fifth are the update call's own not-OK and failure paths. The only reason this file still depends on the util ToastUtil is those calls and the import.

Other activities are moving to ToastUtils.showToast from ui.activity.util, and UpdatePasswordActivity already imported it. To be consistent, I replace the import and rename each call to ToastUtils.showToast, passing the same context16 and the same message arguments. I considered adding a shim in ToastUtil that forwards to ToastUtils and leaving the callers alone. That would keep three method names alive and defeat the point, so I change the call sites directly.

Some things stay exactly as they are. The message strings, including the concatenated "error code:" plus ordinal, are unchanged. In the update path, TokenErrorHandler.handleErrorCode still runs before the toast. hideLoading still comes first in each callback. finish() still follows the success toast. Every call here passes a String, never a resource id, so the String overload of showToast is the one that matters. VerifyPasswordActivity also calls showToast with R.string.verify_password_success, which suggests an int overload exists too. I should still confirm the String signature. I also need to check whether ToastUtils reuses a single Toast or creates a new one each time, since that could change how quickly repeated messages replace each other.

Once other screens switch over, ToastUtil may be left with no callers. Whether to delete it depends on a project-wide search, and that still needs to be done. A useful check is a test or manual run of this screen that covers all five paths: a failed info fetch, a network error on the fetch, a successful save, a rejected save, and a network error on the save. Each should show the expected text, and a successful save should still close the screen after showing the message.